ConnectContinuation and the other suspend-lambda classes declare their continuation parameters and results with the opaque alias jf0.d_2. This hides that they are ordinary coroutine continuations and makes the code hard to read. Spell out the standard Continuation type everywhere instead.

ConnectContinuation takes its completion as jf0.d_2<*>?. It overrides create with that same type for the parameter and jf0.d_2<Unit> for the result, and in invoke it casts its second argument to jf0.d_2<*> before calling invokeSuspend. What d_2 means is unclear from the name. Its role is plainly the continuation passed to lf0.i, so I write kotlin.coroutines.Continuation directly. I keep the star projection and the Unit result, so the signatures keep their shape and only the name changes.

This only works if jf0.d_2 really is Continuation, or an alias of it. Otherwise the create override stops matching lf0.i and the build breaks. The same rename has to go into the sibling classes too: FetchContinuation, ObserverSuspendLambda, ConsumerSuspendLambda and the scroll and load coroutines. In LoadPageCoroutine, oi0.b_2 becomes ImmutableList. A clean compile and the existing coroutine flows should confirm that behaviour is unchanged.